When a category's wallpaper list can't be parsed, the error handling on the category wallpaper screen receives the raw server response where it expects the error message. Failures should carry the real parse error, and the request URL shouldn't be re-escaped after it is already encoded.

The screen builds its request URL from the server URL plus getWallpapers.php?name= and a category run through Uri.encode. It then also replaces spaces with %20 before passing the URL to NetworkRequest. Uri.encode already turns spaces in the category into %20, so that second replacement does nothing for the category. It is just noise that suggests the encoding isn't trusted. I'll pass the URL through as built and leave encoding to Uri.encode alone. Whether the server URL from ServerSettings can ever contain spaces still needs a look, but escaping it isn't this call site's job.

The more important fix is the catch around ResponseParser.parseWallpapers. On a JSONException it calls onError(0, response, e.getMessage()). Judging by the listener's other uses, the parameters are probably code, message, response, so the arguments are swapped. I'll pass e.getMessage() second and response third. A test should feed malformed JSON and check that onError gets the exception message as the message and the raw body as the response.